In the task-creation success callback, the local that holds the "make public" notification dialog is named `fragment1`. It reads like a second instance of the `fragment` it is shown from. The name should say it is a dialog, so the callback is easier to read and maintain. Behaviour must not change.

After a task is created, the callback switches `fragment` to page 1. It then builds a `DialogNotificationFragment` and passes it the task id under "param_task_id". It attaches a `MakePublicClickListener` wrapping the callback and shows the dialog through `fragment.getFragmentManager()`. The local holding the dialog is `fragment1`, right next to the field `fragment`. That makes it look as if a second page fragment is involved, and it is easy to mix the two up when reading the show call. The same kind of cleanup is happening elsewhere, for example the badge adapter's single-letter `a` becoming `achievement`.

I'm renaming the local to `dialog`, which matches what the adapter already uses for its detail fragment. The rename stays inside this method, so nothing outside is affected. Arguments, the listener, the fragment manager and the null tag all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. At most an existing test would still check that the dialog receives the task id and the confirm listener.